The focus and date-pick listeners in the apply form pass their callback arguments under unclear names like `z` and `str`, and the class comments refer to `z` as well. Readers have to guess what the value means. Rename these parameters to meaningful names so each listener states its intent.

ApplyFormContentEditFocusListener implements View.OnFocusChangeListener. Its onFocusChange(View, boolean z) forwards the captured contentBean and editText, along with the view and z, to activity.onMissionTextChanged. The class comment says the listener fires on both focus gain and loss, that z tells which, and that the receiver must check it. The name z says nothing on its own, and the comment exists mostly to explain it. Calling the parameter hasFocus matches the Android interface's meaning, and the comment can then name it directly. This is a rename only: the arguments and their order stay the same, so behaviour does not change.

The sibling listeners (ApplyFormDataEditFocusListener, ApplyFormContentFocusListener, ApplyFormDataFocusListener) have the same z parameter and should get the same rename for consistency. ApplyFormContentDatePickListener's str becomes dateTime. Other listeners probably need the same treatment. No test should need to change, but the project must still compile.